The binding classes, ComponentPointsBinding among them, take their first constructor argument as an opaque type `e` imported from `l0.m`. That type's meaning is unclear, and it does not read as a data-binding component. Each constructor should instead take the standard androidx `DataBindingComponent`, so the code is readable and consistent with the rest of androidx data binding.

ComponentPointsBinding extends ViewDataBinding and passes its first constructor argument straight to `super(component, root, 0)`. That argument is typed as `e` from `l0.m`, and nothing about the name says it is a binding component. The same pattern appears in DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and many other binding classes. I'll change the parameter to `androidx.databinding.DataBindingComponent`, which is the type a ViewDataBinding constructor expects. I'll replace the `l0.m.e` import as well, rather than adding a wrapper or keeping both. The `find` calls for tvTotalPoint and tvRanks, the final `0` argument and the class comment stay exactly as they are.

Because the constructor signature changes, every caller has to pass a DataBindingComponent. That probably includes the mapper that creates these bindings, which still needs a look. If ViewDataBinding's own constructor in the project still declares `e`, it must change too, or this won't compile. A test should inflate component_points through the mapper and check that both TextViews resolve.